In the photo update screen, the onBack callback names its first parameter `state`, but the value is really a request or response code (300 for upload, and 2 and 3). Rename it so the name says what it holds and matches the callback's meaning elsewhere.

Today `onBack(int state, ...)` in MDocPhotoUpdateActivity switches on `state` to pick the branch. Case 300 is the upload, and the trailing comment mentions 2 and 3. At the end it calls `super.onBack(state, object, message, "")`. The parameter is a dispatch code that selects which request came back. It is not a state, and `state` misleads anyone reading the switch. I rename it to `what`. That follows the usual message-code convention and probably matches how the base class declares the parameter, though I still need to check MBaseNormalBar.

This is a rename only. Java overriding ignores parameter names, so the signature, the case values, the dialogDismiss calls and the empty carryOn passed to super all stay the same. The two places that use the parameter, the switch and the super call, must both change or the code won't compile. No other file is affected. Behaviour doesn't change, so no new test is needed beyond checking that the build passes and the upload return still goes back to MDocPhotosActivity.